The paging presenter's public method names do not match what they do. The swipe-to-refresh handler calls something named "next page", the full-screen retry button calls "refresh", and the list retry button calls "paging reset". Rename them so each call site reads as the action it triggers.

In FeedPagePresenter, requestNextPage sends PagingOnSwipeMsg, requestRefresh sends PagingOnRetryFullscreenMsg, and requestPagingReset sends PagingOnRetryListButtonClickMsg. Each name points at a different action than the message it sends. Anyone reading the swipe listener in a controller sees "next page" and assumes pagination, when it is really a pull-to-refresh. I'll rename them refreshPage, retryFullscreen and retryLoad so the names line up with the messages.

This is a pure rename. The messages sent to programHost stay exactly as they are, so the paging state machine behaves the same. I'm not changing the message types or merging methods. Every caller has to move with the rename: FeedPageController and LocalStoreFeedsController, in their retry ButtonDelegate, networkErrorView.btnRetry listener and swipe refresh listener. Other callers probably exist elsewhere and still need a search, and the compiler will flag any I miss. A test should check that each renamed method still sends its same message.